The OTP reset render command keeps a local view-path variable that it assigns but never reads, so it looks as if it controls which page is shown when it does not. Remove it without changing which view the render returns.

In the `render` method of `ResetIdOtpRender`, `redirectUrl` starts as an empty string. Near the end of the try block, just before the "RegisOtpRender End" log line, it is set to `ResetIdConstants.RESET_ID_OTP_JSP`. Nothing reads it afterwards, so whatever the method returns is decided elsewhere. A reader could easily believe the constant assignment picks the view, and that makes the code harder to follow. The same cleanup is happening across this feature, with `PreOtpRender` renaming its variable to `viewPath` and `ResetIdUtil` renaming misnamed locals.

I could make the variable meaningful by returning it. That would change which view the method hands back, and it would mean deciding how the catch path should behave, which is a behaviour change and not a cleanup. So I only delete the declaration and the dead assignment.

The locale read outside the try block stays as it is, and so does the exception handling. A test should confirm that the returned view and the request attributes, such as `fstExpTimeout`, are the same as before on both the success path and the error path.